In the login screen, three view fields have names that say the wrong thing about what they hold, which makes the mode-switching code confusing to read and easy to break. The field bound to the tip view is shown only in password mode, yet its name suggests the code flow. The field bound to the forget-password link is named as if it were a code-mode label. The field bound to the verify-login label reads like a tab. Please give these fields names that match what each view is and when it appears. Screen behaviour must not change.

The fragment holds three views whose field names hide their purpose. The field `codeTipView` is bound to `R.id.tv_tip_code`. `codeModeTextView` is bound to `R.id.tv_forget_password`. `verifyModeTab` is bound to `R.id.tv_verify_login`. In the method that applies `isCodeLogin`, the first two are set to GONE in code mode and VISIBLE in password mode, and the third does the reverse. So the view called "code tip" is really password-mode text, the "code mode" text view is the forget-password link, and the "verify mode tab" is the label for code login, not a tab. That last name is especially confusing because `switchToCodeTab` and `switchToPasswordTab` really are the switch buttons.

The cause is naming alone. Nothing is broken at runtime, but anyone reading the visibility block has to keep the XML ids in mind to see that it is right. The names I plan to use say what each view is, in the same words the visibility rules use: `passwordLoginText`, `forgetPasswordText` and `codeLoginText`. With these names, a line such as "password login text is GONE when isCodeLogin" can be checked just by reading it.

I could also rename the layout ids, since `tv_tip_code` is just as misleading as the old field name. That would mean changing the layout resource and any other place that uses the id, so the change would reach beyond this class. I'm keeping this a Java-only rename and leaving the ids and the `findViewById` targets exactly as they are. Each field stays bound to the same view, so the view tree, the listeners and the visibility logic do not change. Only the identifiers change.

The fields are `public`, so there is a real risk. Another class, such as the presenter or a helper, might read them directly. I need to search the project for `codeTipView`, `codeModeTextView` and `verifyModeTab` outside this class, and update any uses I find. Inside the fragment, any other use of these fields needs the new name as well, for example click listeners on the forget-password link or code elsewhere in the class. I expect that the declarations, the binding in view setup and the mode-switch method are the only places, but a full-text search settles it. The compiler will also flag any use I miss.

No behaviour changes, so there is no new logic to unit test. What matters is that both modes still look and act the same. When the screen is in password mode, the tip text and the forget-password link should be visible, and the get-code button and the code-login label should be hidden. Code mode should show the opposite. Also, after switching modes, both inputs should still be cleared and the phone field should get focus again. A quick manual toggle, or an existing UI test if there is one, should cover this once the project compiles.